The animator code passes bare integers like 0, 2, 3 and 4 as the tween type to every Tween.to call. A reader can't tell which property a tween moves without a separate comment or a trip to the accessor, and such comments are easy to lose. A wrong number compiles silently and moves an element along the wrong axis. I'd like every tween call in the animators and the tutorial screen to say plainly whether it animates x, y, both, or opacity, with no change to how anything moves on screen.

Right now every tween in this WorldAnimator picks its property with a literal: 2 for horizontal moves, 3 for vertical moves, and 4 for the one two-value tween on the target balloons in fadeToLevel, which is called with target(targetX, height / 2). One sibling animator keeps a comment saying "2 = x position, 3 = y position, 4 = x and y position". The splash animator has its own comment saying 0 is opacity. This file has neither, so the meaning of each number lives only in whatever the accessor switches on. The problem is readability and fragility, not wrong behaviour. A 2 where a 3 was meant compiles and silently slides a button sideways instead of down.

I want named int constants on GameObjectTween: POSITION_X, POSITION_Y, POSITION_XY and ALPHA. Every call site should use those instead of the digits. Tween.to takes an int tweenType, so plain int constants drop straight in with no adapter. An enum would need converting back to an int at every call and buys nothing here. Keeping the explanatory comments and leaving the numbers is the other route the code suggests. I'm rejecting it because those comments each sit in one file and cover only that file, while the same numbers are scattered across several animators and TutorialScreen. Constants make the comments unnecessary, so I drop them where they exist.

The replacement must be purely mechanical. Each 2 becomes POSITION_X, each 3 POSITION_Y, each 4 POSITION_XY, and each 0 ALPHA, with targets, eases, delays and callbacks left alone. Before touching call sites, I need to confirm the constants hold exactly 2, 3, 4 and 0. I also need to check that GameObjectTween's getValues and setValues switch on those same names. Otherwise the accessor and the callers could drift apart again. I'll take care with the XY case: POSITION_XY has to keep reporting two values, or the two-argument target call would misbehave.

Context matters when I read each line, because the old number decides the axis. Take fadeInMain: the left and right buttons and the speech bubble move vertically, but removeAdsButton moves horizontally. I map each literal to the name it already meant rather than guessing from what the element looks like. In fadeToMain, the balloon fade uses Y while the balloon x reset in fadeToLevel uses XY. The clouds, sun, logo, mountains and trees all use X in the left and right screen transitions.

Other places change with this. The other WorldAnimator classes and TutorialScreen all call Tween.to with the same literals, and each needs the import. TutorialScreen's balloon flights are all vertical, so they become POSITION_Y; I still need to confirm its import is in place. The splash animator's opacity tweens on funkyLogo and logo become ALPHA, and its explanatory comment goes. I should also grep the rest of the project for any remaining Tween.to, Tween.from or Tween.set call with a numeric type that I'd otherwise miss.

A test should pin the constant values to what the accessor expects: POSITION_X is 2, POSITION_Y is 3, POSITION_XY is 4 and ALPHA is 0. It should check that getValues reports one value for the single-axis types and two for POSITION_XY. A round-trip through setValues and getValues on a game object, for each constant, would confirm each name drives the intended field. Beyond that, the screens should animate exactly as before, which a quick manual pass through main, level, instrument and settings transitions can confirm.